The date helpers live in a loose top-level `datetime` package and are called as free functions with the date passed in. They should belong under the app's namespace and be called on the `Date` itself. That keeps date formatting consistent across the view models and easier to find.

Today `LatestPodcast1VM` imports `datetime.toDateAsString` and calls it as a free function. It passes `date = Date(latestValvoTro.publishDateMs)`, the default locale and `dateFormat = "d MMM yyyy"`. The helpers are moving to `app.datetime`. There `toDateAsString` becomes an extension on `Date` that takes `locale`, which defaults to `Locale.getDefault()`, and `format`, and it formats with `SimpleDateFormat`. So this call site has to change in two ways: the import path, and the call shape, with the named `dateFormat` argument becoming `format`. I keep passing `Locale.getDefault()` explicitly and keep the "d MMM yyyy" pattern, so the output the comment describes stays the same.

Several other view models import `toDate` and `toDateAsString` from the old package, so their imports need the same rename. Any call site that uses the old free-function form probably needs the call reshaped too, and that still needs a look. A test should pin down that a fixed `publishDateMs` in a chosen locale renders as a day without a leading zero, a short month and a four-digit year.